The payment screen's two alerts, the iKnow purchase error and the pending-purchase notice, are built with a bare literal 16 as their last argument instead of a real dialog style. They should use the app's normal dialog styling, like other alerts.

In `PaymentBaseActivity`, the purchase-result handling shows an alert for the iKnow error case and for `PENDING_PURCHASE`. Each call passes the activity, a tag, a title string, a message string and a trailing `16`. `DialogActivity` makes a similar call to `DialogShortcuts.showAlertWithTag`, and its matching `16` is being replaced with `R.style.IKnow_Study_Dialog`. That strongly suggests the last parameter is a style resource id. A literal 16 is not a meaningful style reference, so these dialogs probably lose their intended theme or depend on undefined resolution.

From Kotlin, the cleanest fix is to drop the argument and let the helper's default value apply. This avoids repeating the style name at every call site. The Java caller cannot use Kotlin defaults, which is why it names the style explicitly and now goes through `INSTANCE`. I still need to confirm that the helper these two calls use declares a default for that parameter, and that the default is the app dialog style. A test should check that both payment dialogs appear under their existing tags with the app dialog theme applied.